The shop can't sort or group coin offers: it orders items by category, price amount, purchase limit and whether they are cancelled, but a coin request doesn't expose those under the names the shop reads. Coin offers should order correctly alongside other shop items.

CoinRequest already mirrors its fields under the names other readers expect: `type` holds the kind, and `key` holds the id for SortKeyComparator's kind 5. The shop's ordering probably reads different names. It takes the category order from ShopComposables.CATEGORY_KEYS, sorts by amount, and also looks at a purchase limit and a withdrawn flag. CoinRequest has none of these, so coin offers can't take part. I'll keep the same pattern. `category` and `amount` are final aliases set in the constructor from kind and price, so they never drift from the originals. `amount` is a boxed Long to match what the amount sort reads.

`limit` and `cancelled` are genuinely new state, so they stay mutable. Leaving them out of the constructor keeps its signature unchanged for callers. `limit` is a nullable Integer because null means no limit, and those offers should sort last. `cancelled` defaults to false. I still need to check that whatever builds these requests sets limit and cancelled where the data has them. A test should pin down that category equals kind and amount equals price, that a null limit orders after any set limit, and how cancelled items are treated in the shop's ordering.